In the MSMS (bundle) onboarding, the account picker sheet never lists the user's mobile numbers. A subscriber taps the home bundle banner, opens the MSMS page and taps the prompt to pick an account, but the sheet offers nothing to choose, so they can never reach the bundle page for their number. The sheet should list the mobile accounts of the signed-in user. Tapping one should close the sheet and load that subscriber's partner bundle page, so the whole banner-to-bundle journey works from start to finish.

Today `MsmsSelectAccountScreen` gets `HomeViewModel2` from the activity and observes `home.subscribers`. It casts that to `LiveData<List<SubscriberCompressedData>>` and reads it through `observeAsState(emptyList())`. The holders are swapped by name, though. `subscribers` carries the selected subscriber's id, and the list of subscribers lives in `selectedSubscriber`. The unchecked cast hides this at compile time, so the sheet reads the wrong value. On top of that, runtime-livedata's `observeAsState` targets a newer Compose runtime than the one this screen runs on, so I don't want to rely on it here.

My plan is to keep the list in a remembered `mutableStateOf(emptyList())` and feed it from a `DisposableEffect` keyed on `home`. The effect registers a plain `Observer` on `home.selectedSubscriber` with `viewLifecycleOwner` and removes that same observer in `onDispose`. This is how `app.msms.MsmsSelectAccountScreen` already observes it, so the two sheets behave alike, and it avoids the extra library. Tying the observer to the dialog's view lifecycle means LiveData stops sending updates once the view is gone. Removing it on dispose covers the case where the composable leaves while the view is still alive. The cast to the list type is still unchecked, so it only holds if `selectedSubscriber` really emits that list. The `solutionId == 2` filter and the layout stay as they are. The now-unused `LiveData` and `observeAsState` imports go away, and `Observer`, `DisposableEffect`, `mutableStateOf` and `setValue` come in.

A Robolectric test should run the whole journey with a mobile subscriber. It scrolls the home list to the bundle banner, taps it, opens the picker and waits for "998901234567" in the sheet. After tapping that number, it checks that the picker is gone, that the MSMS sheet shows only the bundle title, and that the web view loaded the bundle URL for that subscriber.